The fragment that shows a discussion or reply message uses names that hide what things are. There is an ID field named like a leftover fragment, two TextViews called mTvCtent and tvUone, a keyboard helper spelled closeKyboard, and a one-letter InputMethodManager local. A sibling fragment's request handler takes a constructor parameter called flag2. Whoever reads or edits these fragments has to work out what each name means. I want each name to say what it holds, and behaviour must not change at all: the same text shown, the same send call, the same keyboard handling.

The fragment binds its fields in a setup step that reads from the host NewsDetailActivity. p_id goes into mNewphId, mCId and mCUser come from mNewsDetail, and mFlag comes from the activity's flag. The view for tv_news_reply_content is mTvCtent, and the one for tv_user_one is tvUone. For the "p" case and for the reply case the fragment fills them with getCommentOfOthers() and with the commenter's nickname plus a short phrase. In submitContent, mNewphId is passed as the last argument to collenctSendService. The keyboard is closed in four places through closeKyboard(), which is public.

None of this is broken. The trouble is that the names are hard to read. "Newph" means nothing, so I'll call it mMessageId, because it holds p_id and is sent as the message's ID. mTvCtent shows the reply content, so it becomes mTvReplyContent. tvUone shows "X commented on / replied to your Y", so it becomes mTvCommenter, which also gives it the m prefix the other fields use. The local InputMethodManager named m becomes imm, the same name closeKeyboard already uses for its own local.

I could leave the typo'd method alone and add a correctly spelled wrapper. That would keep two names for one thing. closeKyboard is public, so before renaming I need to search the project for callers outside this fragment, probably in NewsDetailActivity or another fragment. If I find any, they get the new name in the same change. I won't rename collenctSendService in this pass, even though it has a similar typo. It belongs to the activity and has its own callers, and keeping this change to one fragment plus the small LetterMessageFragment cleanup keeps the review easy.

In LetterMessageFragment, the RequestHandler constructor's last parameter is flag2, and its value is assigned to the field flagNum. I'll name the parameter flagNum and assign it with this.flagNum = flagNum. The trap is that without the "this." the parameter shadows the field, the assignment sets the parameter to itself, and the field silently keeps its default value. So the qualifier is required, not a matter of style.

The field renames are private, so the compiler will catch any use I miss. I also have to check that the @ViewInject annotations stay on the right fields with the same resource IDs, tv_news_reply_content and tv_user_one. Injection is done by annotation, not by field name, so renaming should not affect binding. Still, I should check that nothing looks these fields up by name through reflection. The comments about the order of the setup step and the toggle behaviour still hold word for word and need no edits.

There is no logic to test, only behaviour to keep. A quick manual check covers it. Open a "p" message and a reply message and confirm the title, content, reply line and commenter line match what they showed before. Send a reply and confirm collenctSendService still gets the same p_id. Make sure the keyboard still closes in onResume, on the second button press, on the IME send action and on back. For RequestHandler, a check that flagNum holds the value passed to the constructor would catch the shadowing mistake if someone ever drops the "this.".